The dialog test and the access plan view test each read the private `nodes` field of `VEGraphPanel` by reflection, with their own copies of the same code. When that field changes, both tests break separately and must be fixed twice. The aim is one shared way for tests to get a graph's nodes, typed as graph nodes, with both tests behaving as they do now.

Today `VESQLStmtDialogTest.nodes` finds every `VEGraphPanel` below the root. If there are none, it returns an empty list. Otherwise it reads the private `nodes` Vector of the first panel by reflection, walks it as raw objects, and keeps the operator names. `VEAccessPlanViewTest.node` does the same reflection on its own graph, with an unchecked cast to `Vector<Object>` and a cast of each element to `VEGraphNode`. The two copies are the problem.

`TestSupport` already holds shared lookups such as `all` and `rows`, so a static `graphNodes(Container)` belongs there. It returns a fresh `ArrayList<VEGraphNode>` copied from the Vector. Callers then get a typed list and cannot change the panel's own list. The empty-list result when there is no graph stays as it is, which the dialog test relies on. The unchecked cast is kept in one place.

I could instead add a getter to `VEGraphPanel`. I'm not doing that because it changes production code only for tests. Afterwards the dialog test no longer needs `Field` or `Vector`, and the access plan test drops `Vector` and its warning suppression. That test now passes the view rather than `graph(view)`, so `graphNodes` searches from the view. Probably there is one panel below it, but that is worth checking. The existing tests must still pass unchanged.